The pattern palette data class still depends on in-house wrapper packages for logging, list projection and JSON field naming, and it calls the shared Gson instances through short, unclear method names. The rest of the palette and database code is moving to Guava, Gson's own API and the app's common logger, so this class is now the odd one out and hard to read. I want it brought in line, using the same libraries and logger as its neighbours. Parsing the comma-separated lists, reading and writing the nested look parameters, and the JSON keys stored in existing rows must all behave as they do now.

Right now the class imports its logger from a `logging` package and list helpers from a `projection` package (`ListPartitions.transform`, `FluentStreams.from(...).transform(...).toList()`). It also uses an annotation, `pj.c_2`, with a single attribute `a` to name JSON keys on `LookParams`. It reads JSON with `GsonHolder.gson.c(json, LookParams.class)` and writes the `extra` column with `GsonHolder.stringGson.g(extra, LookParams.class)`. Every one of these is a thin layer over something we already use directly elsewhere: Guava's `Lists` and `FluentIterable`, Gson's `fromJson`/`toJson`, and Gson's `@SerializedName`. Sibling files are switching to `app.prefs.Logger`, Guava's `Optional`/`Preconditions`/`FluentIterable`, and `@SerializedName` in the same pass, so this file should follow.

I'm going with the standard APIs rather than keeping the wrappers or replacing them with hand-written loops. The wrappers add indirection and names nobody can read at a glance. Hand-written loops would change the shape of the two parsing methods for no benefit. `Lists.transform` and `FluentIterable.from(...).transform(...).toList()` line up one-for-one with the current calls, and the element parsers, `IntValueParser.instance()` and `IntValueMapper.instance()`, stay as they are. The try/catch that falls back to `Collections.emptyList()` also stays around both calls.

The JSON mapping is the part that matters for stored data. Each annotated field on `LookParams` keeps exactly the key it has today: `browcurvature`, `browthickness`, `browpositionx`, `browpositiony`, `browdefinition`, `oversizedratio`, `browheadlocation`, `browtaillocation`, the four `shimmer_*` keys, `shine_intensities`, `ombre_range`, `ombre_line_offset` and `coloring_section`. `gloss`, `thickness` and `smoothness` have no annotation and keep using their field names. Gson reads `@SerializedName` natively, so the key mapping no longer relies on however the holder's instances treat the other annotation. I keep using `gson` for reading and `stringGson` for writing, as now. That way `extra` strings already in the database keep deserializing, and new rows look the same.

Edge cases: an empty or null `json` still returns `EMPTY` through the `TextUtils.isEmpty` check, which I'm not touching. For the list parsers, `Lists.transform` returns a view, so parsing happens when elements are read, while the `FluentIterable` path builds its list right away. I want to compare that with how `ListPartitions.transform` behaves before assuming the two methods match on bad input. A test should pin this down too.

Outside this file, `GsonHolder` has to expose `gson` and `stringGson` with the standard Gson methods. Other callers reference `GsonHolder.gson` too, so that looks consistent, but I'll confirm the field types. `app.prefs.Logger` needs the same methods this class calls. Anything else that still imports `pj.c_2`, `projection.*` or `logging.Logger` should be migrated in the same sweep, so the old packages can eventually go.

Tests should round-trip a `LookParams` through `toContentValues` and back via the `extra` column. They should assert the serialized key names literally, so a missed or misspelled `@SerializedName` fails loudly. They should also parse a stored JSON string from the current format. For the two list parsers I'd cover a normal "1,2,3", an empty string, null, and a malformed entry, and assert that the result is either the parsed integers or an empty list.